The base list activity stores two settings that subclasses pass to the item adapter, but their names mislead. One reads like a content category and is really the adapter's view-type count. The other reads like a pagination "loading more" state and really decides whether review content is shown. Anyone reading the subclasses or the adapter setup can easily misuse them. The names should say what the values mean, with no change in behaviour.

Today `MyBaseActivity` keeps an `int contentType` and a `boolean loadingMore`. Subclasses set them through `setContentType` and `setLoadingMore` after `super.onCreate`. The first `onResume` then builds `DynamicItemAdapter` from them, guarded by `dataLoaded`. The values each subclass passes are as follows: the collection screen passes 3 and false, the follow screen 3 and false, and the dynamic screen 2 and true. On the adapter side the int probably sizes the view types and the boolean probably toggles the review part of an item. That reading needs a check against the adapter's constructor before I commit to names. `loadingMore` is the worse of the two, because a paging screen with a `pageIndex` invites someone to flip it while fetching the next page.

I'll rename the fields to `viewTypeCount` and `showReview` and rename their setters to match. I'll leave the adapter's constructor signature and the order of arguments as they are. Adding a small enum or folding both values into one config object is tempting, but that would change the adapter's contract. A rename fixes the confusion without touching behaviour. The comment above the adapter construction in `onResume` names the setters, so it has to be updated too.

All three subclasses call the setters, so `MyCollectionActivity`, `MyFollowActivity` and `MyDynamicActivity` each need their calls updated with unchanged values. I still need to search the project for any other callers. No test should see a difference. Each screen should still build its adapter with the same count and flag on the first resume, and later resumes should still keep the loaded data.